On the overview page, tapping one of the three leading industry-block or three leading concept-block tiles crashes the app if that list has not loaded yet or has fewer than three entries. Tapping a tile with no data behind it should simply do nothing, so users don't get a crash when they tap early or when data is partial.

In the click handler, the branches for incl_lzhybk1–3 and incl_lzglbk1–3 call openBlockDetail with mLZBKArray.get(0..2) or mLZGLArray.get(0..2) and never check the list first. The tiles are probably visible and clickable before the block data arrives, or the server may return fewer than three blocks. Either way, a tap can hit a null list or an index past the end, and that throws out of onClick.

I'll put a guard on each branch. It returns early when the list is null or its size is less than or equal to the index being read. That keeps the fix local to where the read happens. The other option is to disable or hide tiles until data arrives, but that means touching whatever fills the views, and it can still race with a refresh. The index-array branches above read mIndexArray.get(3) in the same unguarded way. They likely deserve a look, but I'm leaving them unchanged here. A test should click each of the six tiles with a null list, an empty list, and a list of one or two items, and confirm no exception and no detail screen opens for any tile past the end of its list. With three items, each tile should open the matching block.